The BLE enum classes in co.lorvodex.xlink.core.ble.internal, such as LightControlPointResultOpCode, mark their Companion field and getEntries() with a nullability annotation from an "annotations" package. They should use the standard JetBrains not-null annotation so that tooling and Kotlin interop recognise the guarantee.

Right now LightControlPointResultOpCode imports annotations.NeverNull and puts it on the static Companion field and on getEntries(). The meaning of NeverNull is fine, but the annotation comes from an "annotations" package whose origin and status are unclear. IDE inspections and the Kotlin compiler probably do not read it as a nullability marker, so callers don't get the platform-type guarantee. org.jetbrains.annotations.NotNull carries the same meaning and is recognised everywhere. So I'm swapping the import and both uses in place rather than adding a new annotation or writing a local replacement.

The same pattern repeats across the sibling enums: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause, RACPOPCodeField, RACPOperandField and probably others. They all need the same swap so that no reference to annotations.NeverNull remains. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. There is no change in behaviour, so a successful compile is the main check.